Typed values in the stored-state preference files for the start harness don't work: an entry like "key:boolean=true" never becomes a boolean preference named "key", so the app doesn't see the signed-in state it should. Typed booleans and ints need a notation that survives the .properties format, such as "key=(boolean)true" and "key=(int)3".

Today each file under start.data/shared_prefs is loaded as Properties, and a key ending in ":boolean" or ":int" is stripped of the suffix and stored as that type. But in the .properties format an unescaped colon separates key from value, just like "=". So "loggedIn:boolean=true" loads as key "loggedIn" with value "boolean=true". The suffix check never matches, and a string "boolean=true" goes into the preferences. Escaping colons in every data file would be fragile for whoever writes them. So I'll move the type marker into the value, where a colon or parentheses are harmless.

A value starting with "(boolean)" or "(int)" has that prefix cut off (substring 9 and 5, the prefix lengths) and is parsed. Anything else stays a string, and the key is used as is. The class comment has to show the new form too. A string that really begins with "(int)" would now be misread, which is acceptable here. A bad int after the prefix throws. Existing data files that use the old suffix form probably need rewriting, which I still need to check. A test should confirm that "(boolean)true" yields getBoolean true and "(int)3" yields getInt 3 under the plain key.